The steps history screen misbehaves in several ways. After the band's history data is deleted and the list reloads, it keeps the old page and load-more state instead of starting fresh. If the user switches days while a request is still in flight, the late response for the old day can overwrite the newly chosen day's view. If no target step count is set, the screen can crash while working out the remaining steps. A day with few data points keeps the chart zoom left over from a previous day. Each case should show the correct, fresh result.

Today `initData` builds the request from the current text of `time` and `page`. It then applies whatever comes back to the screen. In `onFinished` it reads the shared `isRefresh` field to decide whether to call `finishRefresh` or `finishLoadMore`. The delete-history callback calls `initData` directly when `i == 0`, so `page`, `linesize` and the refresh flag keep whatever values the last scroll or load-more left them with. Load-more may also still be disabled. The reload can then ask for a later page, or append data instead of replacing it. Before that call I reset `linesize` to 0, `page` to 1 and `isRefresh` to true, and I re-enable load more on `smartrefresh`, the same as a pull-to-refresh would.

The stale-response problem comes from the callback reading mutable state after the request is sent. I capture the day string and the refresh flag as final locals when the request goes out. In `onSuccess`, if the captured day no longer matches the current text of `time`, I drop the response. `onFinished` uses the captured `refreshing` value instead of `isRefresh`, so the refresh layout finishes the operation that was actually started. `onFinished` still runs for the dropped response, so the loader stops and the spinner finishes either way. Cancelling the older `x.http()` request would also work. That needs a stored handle, though, and cancelling might skip or change the finish callbacks, so ignoring the stale result is simpler.

The crash comes from `Integer.parseInt(target_steps)` when `target_steps` is blank. I treat a blank target as 0 using `ActivityUtil.isSpace`. The remaining-steps text is already clamped to zero when negative, so a missing goal shows 0. `total_step` is still parsed without a guard. I leave that alone, though it probably deserves a look.

For the chart, `setScaleMinima` is called only when the adapter holds more than 20 entries, with a larger value for larger counts. Below that the previous scale stays in place. I add an else branch that sets it to 1f, 1f.

Tests should check these cases. A delete followed by a reload requests page 1 and replaces the list. A response for a previously selected day leaves the view untouched but still finishes the refresh or load-more. A blank target shows 0 without throwing. Switching from a day with many points to a day with few resets the zoom.